The registration screen's code uses several vague names that make it harder to read than it should be. The send-code countdown is held in a field named just `i`. The registration request carries a leftover `m` prefix even though it is a local variable. The value read from the Umeng channel metadata is called `msg`, although it is a channel value and not a message. I'd like these renamed so each says what it holds. Behaviour must not change at all: the same countdown, the same request, the same invite-code defaulting.

Right now the activity keeps the countdown in an int field `i`, starting at 60. The handler sets the button text to the current value plus "s", then post-decrements it. When the value reaches -1 it resets to 60 and cancels both the task and the timer. Because the handler reaches the field through a `registActivity` reference, the name `i` shows up far from its declaration. There it reads like a loop index, which is the main readability problem. The POST to `Urls.URL_REGIST` is a local variable named `mRegistRequest`, so its member-style prefix misleads. In the channel lookup, `msg` holds the `UMENG_CHANNEL_VALUE` metadata string, which is then compared to "wamila".

I'll rename `i` to `countdown`, `mRegistRequest` to `registRequest`, and `msg` to `channel`. I'm keeping the field an int reachable from the handler. Moving the countdown into the handler, or into a local variable in the timer, would tidy things more but would alter structure. The ask is purely about naming. The field's javadoc already describes it as the countdown counter, so the new name simply matches the doc. Every read and write has to move together. That means the post-decrement in `setText`, the `== -1` check, and the reset to 60. Missing one would either fail to compile or leave a stale reference, if something else named `i` is in scope. The request variable's declaration and its `getRequestQueue().add` call must also change together. So must the `channel` null check and equals call.

The field is package-visible, so I still need to search the project for other uses of `RegistActivity.i` outside this class. Probably there are none. A test, if any, should pin the unchanged behaviour. The button should show 60s through 0s, re-enable after "0s", and have the counter back at 60. The invite code should be prefilled only for the "wamila" channel.